In the schedule list, rows show the wrong decorations after scrolling. Some middle rows lose their top separator, and some rows that are not last show the bottom margin. Each row should show its separator and bottom margin correctly for its position, however the list is scrolled.

In ScheduleAdapter's bind logic, visibility is only set for the special rows. The row at position 0 gets its separator made INVISIBLE, and the row at itemCount - 1 gets marginBottom made VISIBLE. Nothing sets visibility for the other positions. RecyclerView reuses view holders, so a holder that once bound position 0 keeps an invisible separator when it is rebound to a middle row. A holder that once bound the last row keeps its bottom margin showing elsewhere. The fix is to add else branches that restore the default state: separator VISIBLE and marginBottom GONE.

Another option would be to reset both views at the top of binding and then override them. Explicit if/else keeps the state for each view in one place, next to its existing comment. A single-item list is both first and last, and that still works because the two checks are independent. A test should scroll far enough to recycle holders and check that only the first row hides its separator and only the last row shows the margin.